The language-split install helper is hard to read and maintain because it calls split-install APIs through opaque one-letter names such as c_2.a, b(), and chained a/e/c calls. Nobody can tell what each call does. It should read plainly in terms of the Play split-install API while keeping the same install and callback behaviour for the languages screen.

Today installLanguageSplit gets a manager from c_2.a(context) and checks b() for lang. If lang is there, it calls onInstalled and returns. Otherwise it builds a request with d_2.c().a(Locale.forLanguageTag(lang)).b(), starts it, attaches onSuccess and onFail, and then calls onStart. The logic is fine, but the names hide which call is the installed-languages query, which is the builder, and which is the success or failure hook. I plan to write the same flow against SplitInstallManagerFactory.create, installedLanguages, SplitInstallRequest.newBuilder().addLanguage(...).build(), startInstall, addOnSuccessListener and addOnFailureListener. I am not adding a wrapper, because that would only move the unclear names somewhere else.

The order and the contract stay the same. The already-installed path fires only onInstalled, and onStart runs right after the listeners are attached. The caller in LanguagesActivity now passes context, lang (from locale.toLanguageTag()) and onInstalled, so it matches this signature. One edge case still needs a look: installedLanguages is compared against the full tag, so a tag with a region may not match a plain language code. A test should check two things. First, an installed language triggers only onInstalled. Second, a missing one builds a request for Locale.forLanguageTag(lang), attaches both listeners and calls onStart.